This tenant-switch adapter no longer compiles against the current shared style and dialog APIs. Selection is now read through a function rather than a property. `drawableBackground` takes different parameter names, and the message dialog's confirm callback has been renamed. The adapter needs to build and behave exactly as before: styling must not stick to recycled rows, and selected rows must ignore taps.

Today the adapter reads `item.isSelected` as a property. It calls `drawableBackground` with `colorHex` and `corner`, and passes `confirmCallback` to `DialogManager.showMessageDialog`. Across the project these call sites are being aligned on one vocabulary: `solidColor`, `cornersRadius` and `onConfirm`. Other modules currently use several ad-hoc names such as `radius`, `corners`, `sureCallback` and `backColorAlpha`. The model now exposes selection as `isSelected()`. So the fix here is mechanical: I switch both checks to `isSelected()` and rename the named arguments.

I don't add shims or keep the old parameter names as aliases. A single name per concept is the point, and the other modules are moving to the same names at the same time. The behaviour must stay identical. Both branches still set the text colour and background, so a recycled holder never keeps the selected style. The selected row keeps its 0.08 alpha and 8f corners, and tapping the current tenant still opens no dialog. A test should check that an unselected item opens the confirm dialog and only switches tenant on confirm. It should also check that a selected item does nothing.